The packet classes use field names with stray numeric suffixes, such as data2 in the IP compression protocol option, address2, data4, protocol2, checksum4 and options2. The names carry no meaning, make the code harder to read, and do not match the labels that the dump output prints. The fields should have plain, descriptive names that match what they hold and how they are printed. Packet parsing and output must stay exactly the same.

In IpCompressionProtocolOption the trailing value bytes are held in a private field called data2. close fills it with readRemaining after the protocol short is read. finalize clears it. The debug dump prints it under the label "data". The "2" suffix does not tell this field apart from anything else in the class, so I rename it to data. That makes the field match its printed label and the comment that explains the read order. I keep the comment, since the read order still matters: the protocol has to be read before the remaining bytes are taken. Only the field name changes. Parsing, the order of the reads and the dump format stay as they are.

Similar suffixed names show up across the packet classes, so I clean them up together. Some are private, like address2, data4, checksum4 and options2, and those are local edits. IpPacket.protocol2 is public and PacketUnwrapper switches on it, so renaming it means updating every place that reads it. In TcpPacket I use tcpChecksum and tcpOptions instead of bare names, probably because IpPacket already has its own checksum and the TCP names should stay clearly separate. The compiler will catch any reference I miss. A test should check that the dump output and the protocol dispatch are unchanged for a sample packet.